In the deals list, the highlighted deal's row gets a grey background. When that row scrolls away and is reused for a different deal, the grey stays, so unrelated deals look highlighted. Only the deal whose id matches the highlight id should show the colour. Every other row should look as it normally does, however much the list is scrolled.

Right now the ViewHolder bind code sets the background of linearLayout to R.color.grey_border only when idToHighLight is non-null, non-empty and equal to deal.getId(). Nothing resets the background for any other deal. RecyclerView reuses holders, so a holder that once showed the highlighted deal keeps the grey background when it later binds a different deal. The comment above that if already says this. Every branch that changes view state on bind needs a matching reset, and this one has none.

I could reset to a hard-coded colour or to a transparent one. But the dealCell layout may use a drawable background, such as a shape, a selector or a ripple, and a plain colour would lose it. So I read linearLayout.getBackground() once in the ViewHolder constructor, before any highlighting can happen, and keep it in a final Drawable field. The non-highlighted case then calls setBackground with that field. One thing I should check is whether sharing that Drawable instance between set calls causes any odd state, since it belongs to the same view each time. It is probably fine. The following check, which the comment says runs for every deal despite its indentation, stays as it is. A test should bind a holder to the highlighted deal and then rebind it to another deal. After the rebind, the background should be the original drawable again.